The pricing template screens no longer fit the shared pricing base fragment. The base now takes its view model from Hilt rather than a hand-supplied factory, and it expects the pricing data from subclasses under one property name. The template 2 screen still supplies its data through a separate getter and is not set up as a Hilt entry point on top of that base. It should build again, receive an injected view model, and pass its template data into initialization.

Right now this PricingFragment extends BasePricingFragment directly while carrying a bare @AndroidEntryPoint. It keeps a private lazy pricingData that reads the PricingTemplate2Data parcelable from arguments under "EXTRA_DATA", and exposes it through an override of getPricingData(). The base fragment in pricing2 now gets PricingViewModel through viewModels() with no factory, so it relies on Hilt. It also declares a protected abstract val pricingData in place of the older pricingItem, and Initialize passes that value. A getter override no longer matches the base. Because Hilt must inject into a fragment that extends another class, I annotate with @AndroidEntryPoint(BasePricingFragment::class) and extend the generated Hilt_PricingFragment, passing the layout id through it.

I turn the lazy into an override of the abstract property, typed as PricingTemplate2Data. The lazy and its requireArguments lookup stay, so a fragment built without newInstance still throws on first access. The import alias keeps the base's name apart from this class's own. PricingTemplate1Fragment needs the same Hilt treatment, and it now calls startPurchase when a product is selected. A test should launch the fragment in a Hilt container and check that Initialize receives the parcelled data.